The field names in the sprite animation class do not say what the fields hold. The per-frame start offsets are called NUM_SPRITE, the per-frame lengths frames_HiResFrameSize, the 5-byte step table frameSpans_v01, the sub-image count topSpritesCountIndex, and the sprite-entry count NUM_SPRITE_FRAMES. Anyone reading the loader, the palette cache or the actor animation code has to work out their meaning from how they are used. I want these fields named for what they contain, and every caller updated to match, with no change to loading, drawing or animation timing.

The loader reads several tables in a fixed order. The first is a count of sub-images, followed by two size bytes for each one in off_size, and that count is stored in topSpritesCountIndex. Next comes a count of 4-byte sprite entries in spriteIndexes, stored in NUM_SPRITE_FRAMES. After that is a count of 5-byte entries in frameSpans_v01. Last is a per-animation byte length array, frames_HiResFrameSize, and the loader turns it into the prefix-sum starts NUM_SPRITE. The comment on the prefix-sum loop gives the example that counts 2, 3, 1 produce starts 0, 2, 5. frameIndex adds NUM_SPRITE[frame] to an index and builds a 13-bit value from byte 0 and the low 5 bits of byte 1 of a frameSpans_v01 entry.

None of these names describes its field. NUM_SPRITE is not a count at all: it holds start offsets. frames_HiResFrameSize holds step counts per animation, not sizes. topSpritesCountIndex is not an index. It is the number of sub-images, and it sizes both the composite-mode image cache (the minlen choice when off_size is present) and the loops in the scaled copy. The mismatch already shows in the code, where the cache comment has to explain that the array holds "topSpritesCountIndex slots" and the javadoc has to say the field holds starts.

I am renaming the fields in place. I am not wrapping them in accessors or moving them into a separate animation-table object, although grouping them that way is a possible design. Actor reads the arrays directly on its hot path: it wraps frameStep against the length, adds the start to get the step, reads bytes 0, 1 and 2 of the 5-byte entry for frame, flip bits and delay, and range-checks animIndex against the start array's length. Keeping them as plain public arrays leaves that code and its cost as they are. Only the names change. The new names are animStart, animLength, animSteps with animStepCount, subImageCount and spriteEntryCount. The count paired with the step table is renamed along with it so the two stay obviously linked.

Nothing about the data changes. The types stay short[] for starts and byte[] for lengths. The 5-byte stride, the prefix-sum loop, the frameIndex bit layout and the rule that the flags reach 512 only on a clean read all stay the same. The doc comments that refer to the old names need the same update so they do not go stale. That includes the frameIndex javadoc, the field comments and the composite-cache comment.

Because the fields are public, every reference outside this class has to follow. Actor's frame lookup, setAnimIndex and the delay read in update all use these arrays. The scaled-copy path in this class reads subImageCount and spriteEntryCount from the source sheet. I still need to search the rest of the project for any other reads of the old names. A missed one fails to compile, so the build catches it rather than a mismatch showing up at runtime.

A test should confirm that behaviour is unchanged. It should load a real sheet and check that the start array equals the prefix sums of the length array and that the step count matches the step table's length divided by 5. It should check that frameIndex returns the same 13-bit values for sample frames and indices. It should also step an Actor through a full animation and confirm the sequence of frames, flip bits and delays, including the wrap back to step 0 and the fallback to animation 0 for an out-of-range index.